Every Robolectric test that starts DorderioApp repeats the same after-test cleanup: stop Koin, clear the Koin holder, and restore the JVM's stdout and stderr. These copies can drift apart. There should be one shared cleanup that every such test uses the same way.

Today SignInFromStartTest's @After resets BackendState.accessTokenSeconds to 3600, then calls GlobalContext.stopKoin(), nulls KoinHolder.koin, and rebuilds System.out and System.err from FileDescriptor.out and FileDescriptor.err. AppSettingsTest, PushNotificationTest and DorderioAppStartTest have the same four lines, the Java ones through GlobalContext.INSTANCE. The reason sits only as a comment in DorderioAppStartTest. Koin may start once per process, and Robolectric keeps static state between the tests of one sandbox, so each test has to stop Koin again and give the JVM its console back.

I'll put those four steps in a small Kotlin object in the unnamed package, with a @JvmStatic stop() so the Java tests can call it without going through INSTANCE. The comment moves there as its doc. In this test the backend-state reset is specific to the test, so it stays in the @After ahead of the shared call. The java.io imports and the KoinHolder import then go, and the new object is imported instead. The order of the steps stays the same. The existing tests, each run after the others in one sandbox, will show whether the shared cleanup still isolates them.